The code that turns the connectivity-change receiver on and off passes bare integers to setComponentEnabledSetting. Comments have to explain what 1 and 2 mean. That makes the intent hard to read and easy to get wrong on a later edit. The calls should say plainly what state and flag they set, and behaviour should stay exactly the same.

Right now the enable path calls pm.setComponentEnabledSetting(componentName, 1, 1) and the disable path calls it with (2, 1). Comments say these are COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The values are correct, but a reader has to trust the comments. If someone edits the number without touching the comment, nothing catches it. The clean fix is to use the named PackageManager constants directly, since they have the same values. The comments that only translated numbers can then go. The one remark that still adds something, that the receiver gets broadcasts without the app restarting and the state persists until changed, stays on the enable path.

I'm deliberately not adding a local helper or my own constants. The platform names already say it, and a wrapper would only hide the call. Behaviour does not change, so there are no new edge cases. Other places in the project probably use the same literal integers and still need a look. A test can check that after each method runs, getComponentEnabledSetting for NoInternetView.ConnectivityChangeReceiver reports enabled or disabled.